Our @Retryable endpoints that retry on WarehouseAbleException (lock-order updates, manual unlock, planned order audits, transfer orders, logic preempt and release, and others) are meant to wait a random 500 to 3000 ms between attempts, so that contended requests spread out. In practice every retry seems to wait a flat 500 ms. Colliding callers therefore retry in lockstep and keep hitting the same contention. The wanted outcome is that each endpoint really uses a random wait between delay and maxDelay, while the attempt count stays at 20.

Every one of these annotations sets random = true, delay = 500 and maxDelay = 3000, but also multiplier = 1. As I understand Spring Retry's annotation handling, any multiplier above zero selects the exponential backoff family. With random set, that is the exponential-random policy, whose jitter scales with (multiplier − 1). At a multiplier of 1 that jitter is zero, so every wait collapses to the 500 ms base delay and maxDelay is never reached. The comments already disagree with each other. CsTransferOrderRest describes a "500 ms policy" worth 9.5 s, while InventoryRest claims random 500 to 3000 ms waits.

Setting multiplier to 0 should make the builder fall through to a uniform random policy between delay and maxDelay, which is what the comments intend. I considered a multiplier above 1 to get real exponential jitter. That would change the growth pattern, and the first wait would still not be spread across the full 500 to 3000 ms range. Putting the policy in one shared place would also help, but the code repeats the annotation on every endpoint, and a comment warns that each annotation must be edited. So I keep the scope narrow and change the same attribute on every @Retryable in every Rest class, including files beyond this one.

The worst case rises to about 19 × 3000 ms, roughly 57 s, matching the InventoryRest note, so callers' timeouts probably need checking. The "500 ms / 9.5 s" comments in CsTransferOrderRest will become stale and need a look. A test should pin down that the resolved backoff policy is the uniform random kind and that observed sleeps fall within 500 to 3000 ms.